Opening the "support" route shows only two generic buttons, one per callback. The support contact block is missing, so users cannot start a WhatsApp chat or call the support phone from there. The route should show the usual support block, with chat and call buttons that open WhatsApp and the dialer using the support phone number, the same number the older support screen uses.

Today AdsScreenKt (case 4 of ScreenLambda) emits one button for the action dispatcher and one for the event dispatcher, each labelled from the string resource named after it. Then it ends the node. The analytics object is passed in but never used, and the class comment still calls this the ads screen that no caller builds. The support route now reaches this case, so the screen has to show the real support block. The existing giftcard.ui.ContactLambda already renders that block as kind 15 from an analytics object and a phone state. Reusing it keeps the WhatsApp and call behaviour the same as elsewhere, so I don't need to build new buttons here.

I read the Android context from the composition locals. The phone string from R.string.support_call_phone is wrapped in state and remembered through the composer slot, so it is only built on the first composition. Analytics probably needs to extend the support event tracker so that ContactLambda accepts it. That base class change sits with the rest of the work, and the labels import moves too. The class comment has to describe the support screen. A test should navigate to the support route, wait for the WHATSAPP and CALL texts, click each one, and check for a wa.me view intent and an ACTION_DIAL intent built from the support phone.